When a reply in the join-class screen can't be parsed or carries bad data, the app shows "未知错误" and also logs the user out. The same forced logout happens in the login and main flows, including on plain network failures in some places. One malformed or null response, such as an empty street list, signs the user out and makes them log in again, which is frustrating and out of proportion. These errors should show the toast and close the loading view, but keep the user signed in.

In JoinClassActivity, every request callback I'm changing catches any exception from parsing the reply and then does four things: it prints the stack trace, closes the loading view, shows "未知错误", and calls MyShare.setLogout(). The street loader even has a comment saying a null data list throws inside the gson loop and is caught by the handler that logs the user out. So a transient server glitch or an empty field forces a full logout. Nothing in these handlers suggests the session is actually invalid. Logout is used as a blunt reset.

My fix is to drop the setLogout call from each of those catch blocks and leave the toast and closeLoading as they are. I'll also update the street-loader comment so it no longer mentions logout. I'm not adding a softer recovery path, because the finally block already closes the loading view. One catch block has awkward indentation at its finally, and I'll keep it syntactically intact. The same calls come out of Login and Main, including Main's onFailure handlers, so a network failure no longer logs anyone out either. In Get, the failure paths step the pagination counter back when clean is false, so the next load-more asks for the failed page again. That belongs to the same "fail softly" direction.

As an edge case, real session expiry should probably still be handled somewhere, most likely by a server-side status check rather than inside a parse-error catch. That needs a look. A test should feed a malformed or null-data reply to each JoinClassActivity request and check that the toast appears, loading closes, and the stored login state is unchanged.